The music player's state transitions are hard to share and hard to reach. Play, pause, stop, track-ended and audio-focus-loss each build their new play state inline in the player class, so the same transition is written several times and cannot reuse the reducer objects the rest of the player code uses. The helpers that open, prepare and start queue items are also private, so other parts of the player cannot drive them. These transitions should use the shared reducers, the helpers should be callable from outside the class, and playback behaviour must stay exactly as it is.

Today every play-state change in MusicPlayerImpl goes through the private updateState overload that takes a PlayerState.() -> PlayerState lambda and wraps it in an nb.l_2. prepareItem sets Playing or Stopped depending on the play flag. doPlay sets Playing once the item is prepared. Pause, DeviceAudioFocusLost and DeviceTrackEnded each write their own copy(playState = …). The logic is trivial, but it is repeated, and none of it is the reducer objects the rest of the player uses for these same transitions.

I will add one private setState helper. It takes any nb.l_2<*, *> and hands it to the existing updateState(nb.l_2<PlayerState, PlayerState>) with an unchecked cast. I could instead change the lambda overload or give each reducer its own typed overload. But the reducers are plain function objects with erased generics, so a single cast in one place keeps every call site short and leaves the lambda overload for the places that still need a custom copy. The cost is that the compiler stops checking that a reducer really maps PlayerState to PlayerState. Each one I pass has to be checked by hand.

That check matters most for the reducers that take an int kind. I pass kind 0 to PlayerStateUpdater for doPlay's Playing and to StopOrEditorUpdater for DeviceTrackEnded's Stopped. I still need to confirm that kind 0 produces exactly those states. StopOrEditorUpdater in particular seems to serve more than one purpose, and another of its kinds apparently belongs to inset handling. A wrong kind would still compile and would probably fail only at run time. StateSetter has to pick Playing or Stopped from the same play flag prepareItem already uses. PausedStateUpdater has to set Paused and touch nothing else.

The guards around these calls stay as they are. Pause changes state only when currentState.playState is Playing. DeviceTrackEnded and DeviceAudioFocusLost act only when the event's playbackId matches activeRequestId, and DeviceTrackEnded still clears stopOnEnd first. I am also dropping private from switchToPending, openItem, prepareItem, openQueueItem and doPlay so other player code can call them. Doing so means they can now run outside the action channel's one-at-a-time ordering, so callers outside the class should probably still go through the channel or on the same context. This work goes with the enum rename from PlayState to PlaybackStatus. The PlaybackState typealias keeps this file compiling, but PlayerState and the Java player base need the new name. PlayerState also gains the player and modes aliases and isPlayingOrBuffering, and the queue and track flows get named listeners.

Tests should check the resulting playState for each path. Opening with play true should give Playing, and with play false should give Stopped. doPlay should end in Playing whether the item already existed or had to be found. Pause while Playing should give Paused, and Pause while Paused or Stopped should change nothing. A track-ended or focus-lost event with a stale playbackId should be ignored, and a matching one should give Stopped or Paused. Each test should also check that queue, queueItem and playbackId are unchanged by these reducers.